The main-screen view model exposes the saved-address slots under two sets of names. One set is misleading: `addressLiveData`, `nearbyLiveData`, `recommendLiveData` and `listLiveData`. The other set is aliases pointing at the same objects. Each slot should have a single name that says which saved place it holds: home, company, other, or the remaining list. Callers and tests should read clearly without guessing.

`MainFragmentViewModel` declares four MutableLiveData fields whose names do not match their contents. `addressLiveData` holds type 0, the home address. `nearbyLiveData` holds type 1, the company. `recommendLiveData` holds type 2, the other place. `listLiveData` holds everything else. Below them sit aliases (`homeAddress`, `companyAddress`, `customAddress`, `customAddressList`) that point at the same objects for the picked-place handler. Two names for one object invite confusion. I'll give each field one meaningful name: `homeAddressLiveData`, `companyAddressLiveData`, `otherAddressLiveData` and `addressListLiveData`. I'll drop the aliases rather than keep them as a second public surface.

Every reader has to follow the rename. That includes the dispatch task that clears and fills the slots, `SearchActivity`'s index-to-slot mapping, the picked-place handler that used the alias names (it still needs a look), and the tests. In this test, the newest type-2 row should still be the one shown. It is now read from `otherAddressLiveData`, and the wait condition uses `addressListLiveData`. Behaviour must not change, so the tests only need their references updated.